The growth-profile permission flags in this activity are named isHasFeature1 and isHasFeature2. The names do not say which feature each flag tracks, so anyone reading the verNo logic or the hasFeatureSuccess callback has to map the numbers to GROWTH_PROFILE and GROWTH_PROFILE2 in their head. I want the flags named after the features they record, matching the sibling class-zone activities. Behaviour must not change.

Right now hasFeatureSuccess stores the GROWTH_PROFILE2 answer in isHasFeature2. When that answer is false, it asks the presenter for GROWTH_PROFILE and later stores that answer in isHasFeature1. The item click handler then passes verNo as 2, 1 or 0 from those two flags. The logic works; the problem is the names. "Feature1" and "Feature2" hide which string each flag belongs to, and the suffix "1" is easy to misread as GROWTH_PROFILE2. I'm renaming them to hasGrowthProfile and hasGrowthProfile2 so each name mirrors its feature code. The other class-zone activities (ClassZoneActivity, ClassZoneTopicDetailsActivity, ClassZoneSendActivity) get the same rename, so the convention holds across the module.

This is a pure rename of private fields. The things to update are the two declarations, the assignments and the fallback check in hasFeatureSuccess, and the verNo ternary in the click handler. Nothing outside the class touches these fields, because they are private. Both fields still default to false, and the ternary keeps its precedence: version 2 wins, then 1, then 0. No test needs to change. At most, an existing check that verNo comes out 2, 1 or 0 for each combination of feature answers should still pass.